Several emulator-driven tests each repeat the same steps: log in, go from the menu into the room, wait for the tables, pick one and wait for its screen. The copies already differ slightly. The navigation should live in one shared place so every test reaches a table the same way and future fixes apply everywhere.

TableMenuTest logs in, presses DOWN and FIRE to reach the room, then its private join(i) waits until the current screen is a GameHost and pixel (10, 30) is no longer 0xFFF4D6. It presses UP until roomScreen's "selected" field reaches 0, presses DOWN i times, presses FIRE, waits for a TableCanvas and stores it. TableTest and ChatTest inline almost the same sequence, but they skip the reset to the top and just press FIRE, so they depend on the selection already being on table 0. I am moving both steps into Emulator as enterRoom() and join(int). join returns the TableCanvas rather than setting a field, because each test keeps the table in a different variable.

Keeping the UP loop in the shared join also makes the other two tests choose table 0 explicitly. In TableMenuTest, enterTheRoom still calls its own join(0), which now just assigns from Emulator.join, so it keeps its existing signature. Each test should still end up on the TableCanvas and see the same game as before.